Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, pressing a form's OK and expecting a refusal toast, and reading the shown dialog's message. MainScreenTest, SpotRegistTest and SpotListTest all repeat these. The copies can drift apart, and every new test class has to copy them again. The goal is one shared home for these helpers, next to the existing launch and tick utilities, so each test uses the same behaviour. No test's assertions should change in meaning.

Right now MainScreenTest has a private static `text(Activity, int)`. It casts `findViewById(id)` to a TextView and returns `getText().toString()`. The tests call it for the info spot and route labels, the three-compass `text_etn` and `text_log` fields, and the spot shown after returning from another screen. SpotRegistTest holds an identical `text`, plus `type`, which sets a TextView's text, and `ok`. That `ok` clicks `button_spotregist`, asserts that the latest toast matches a string resource and asserts the activity is not finishing. SpotListTest holds a private `message()` that reads the current dialog's message through `shadowOf(Launch.dialog())`. Nothing is wrong with how these helpers behave. The cost is that the same code sits in several places.

The tests already route their shared plumbing through the package-private `Launch` class: `main`, `start`, `fix`, `tick`, `db`, `dialog` and `press`. That makes it the natural home. I'll add `text` and `type` there with the same bodies, which needs a TextView import in `Launch`. I'll also add `message()`, built on the existing `dialog()`. That keeps the current behaviour, including the `toString()` on the message.

The `ok` helper needs more thought, because it hard-codes `R.id.button_spotregist`. If I move it as it is, other forms such as a route register screen probably can't use it. So the shared version, `refused`, takes the OK button's id as a parameter next to the expected toast resource. The name also says what it asserts, that the form refuses and stays open, which `ok` did not. In `Launch` I'll spell out `org.junit.Assert.assertEquals` and `assertFalse` in full instead of adding static imports there. `Launch` already needs `ShadowToast` and `shadowOf` for this. I should check those imports are present, and add them if they aren't.

I considered a common base class for the tests instead of static helpers. That would mix inheritance into classes that now just call `Launch`, and the existing pattern is plainly static calls. Static methods on `Launch` fit best.

Then the call sites change. In MainScreenTest I'll delete the private `text` and point every call at `Launch.text`, leaving the expected strings unchanged: "Mt.Fuji", "~World Tour~", "1.Mt.Fuji", "1.Harbour", "2.Lighthouse", "Mt.Fuji\nFinding location…", "Mt.Fuji\n40.0km", "2.Grotta Azzurra" and "Machu Picchu". The `TextView` import in MainScreenTest may then be unused, so I need to check whether anything else there still uses it. The `info` helper is specific to this screen, so it stays. SpotRegistTest drops all three helpers and calls `Launch.refused` with `R.id.button_spotregist`. SpotListTest drops `message`, but keeps its own `title` and `started`, since those are specific to that screen. Other test files may have their own copies too, and they should get the same treatment.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every assertion should pass exactly as before, since the helper bodies keep the same logic. The only difference is that `refused` now reads the button id from its caller. The thing to watch is that each SpotRegistTest call passes the same `button_spotregist` id it used before, so the sequence of refusal toasts is still checked the same way.